The fragment injectors for ConferenceCallFragment and its sibling fragments route their setup through helpers with unclear names, `b_2.a` and `g_2.a`. A reader cannot tell what these do. The injectors should use Dagger's standard, documented entry points instead. Two behaviours should stay obvious and unchanged: the per-injector cached call helper provider, and base-fragment AndroidInjector injection.

Today the constructor builds `callHelperProvider` once. It wraps `SingleCallHelperFactory.create(...)` in `dagger.internal.b_2.a`, so every fragment injected through one injector instance draws from the same provider, and a second injector gets its own. `inject` casts the instance, calls `dagger.android.support.g_2.a(target, module.getDispatchingAndroidInjector())`, then assigns `androidInjector`, `preferences` and `service`. From how they are used, the two helpers probably wrap a provider in a caching one and inject the base fragment's AndroidInjector. I'll use `DoubleCheck.provider` and `DaggerFragment_MembersInjector.injectAndroidInjector`, which state that intent by name. I won't just add comments beside the unclear calls.

The arguments and call order stay the same. Base-fragment injection still runs before the field assignments, and the provider is still built once per injector instance. The same pattern appears in SearchDetailFragmentInjector4, MeetingsFragmentInjector2, ConferenceVideoCallFragmentMembersInjector2, FavoritesFragmentMembersInjector3, VoicemailFragmentInjector4 and probably other injectors, so they all change together. I still need to search for any remaining callers of `b_2` or `g_2`. A test should cover three things: repeated gets from one injector's `callHelperProvider` return the same CallHelper, separate injectors hold distinct providers, and the base-fragment AndroidInjector injection still runs before the other fields are set.